The football match detail screen has two problems. Selecting a tab whose fragment is not in the pager's fragment list can crash or misbehave. The animation and live-streaming header views also stay held by the shared view model after the activity is destroyed, which leaks the activity. Both should be handled cleanly.

In selectTab, the page lookup uses firstOrNull on mAdapter?.fragmentList, so page can be null when no fragment has the requested fragmentId. The code then reaches indexOf(page). A null page gives -1, which is not null, so the elvis guard on index does not catch it. The code probably goes on to set the pager to an invalid item. The whole block sits in a try, but I would rather not lean on that. Returning early from selectTab when page is null is the simplest fix and matches the existing return@selectTab style.

In the destroy path I already remove onPageSelectListener from the ViewPager. The header views in viewModel.proxy, animationHeader and liveStreamingHeader, are built with this activity's context, and the view model can outlive the activity, so those views keep it alive. I will set both to null right after the listener is removed. Whatever reads these fields later still needs checking to confirm it handles null. A test should cover two things: selecting an unknown fragment id leaves the current pager item unchanged, and after destroy both header fields are null.